In the video player, toggling full screen applies the wrong scale mode. The secondary (buffered) progress is stored as a raw percentage, not as a position. Pending handler messages can also fire after the activity is destroyed. I want correct scaling, an accurate buffered indicator, and clean teardown.

The full-screen toggle callback calls setVideoScale with 100 or 101. Those values probably don't match the scale modes that setVideoScale distinguishes, so I'll pass 2 when isFullScreen is true and 1 otherwise. I still need to confirm those are the right mode values in setVideoScale. In onBufferingUpdate, mSecondaryPos is set straight to percent. Wherever it is consumed, it probably needs to be a time offset. I'll convert the percent to milliseconds of mTotalTime and subtract mVideoView.getCurrentPosition(), which gives the buffered amount ahead of playback. I cast through long so mTotalTime * percent can't overflow int on long videos. If mTotalTime is still zero early on, or playback is ahead of the buffer, the result can be zero or negative, so I need to check how consumers handle that.

onDestroy leaves queued handler messages alive. Those messages can touch the view or preference after teardown. I'll call removeCallbacksAndMessages(null) before super.onDestroy(). A test should cover three things: a long duration at a high percent gives the expected offset, toggling selects the right mode, and no callbacks run after destroy.